When loading a list fails, such as a pull-to-refresh or a load-more on the school list, the list gets stuck. The spinner can stay up, the next pull does nothing, or the next load-more skips a page. A failed load should end cleanly, and a retry should fetch the same page again.

The paging and refresh handling probably only finishes the refresh or load-more and moves the page index on a successful response. On an error, the error toast shows ("API 500" from the test server), but the layout may never be told the load ended. The page counter may also already have moved ahead, so the next scroll asks for the wrong page or none at all. I still need to check the shared list-loading code to see which of these happens. Whatever the cause, the fix belongs there rather than in each screen: end the refresh or load-more on every outcome, and advance the page only after a success.

In this school test I make getSchoolList fail, scroll to the bottom, and wait for the toast. Then I clear the failures and scroll up a little and back down to trigger load-more again. The test then requires the list to reach 13 entries, which pins down that the retry fetched the page that failed. The home and checkout tests cover a failed refresh, a blank pull-up, and whether the progress header is hidden.